The login screens compare `onActivityResult` result codes against bare numbers: 0 for a cancelled screen and -1 for a successful one. Readers have to remember what those numbers mean. These checks should name the framework's standard cancel and success results so the intent is clear, and behaviour should stay exactly as it is.

In this fragment's `onActivityResult`, a result code of 0 posts a `LoginEvent(0, 0)` and finishes the host activity. A code of 577 fills `accountInput` from the "account_gp_zjzh" extra. Request 101 with result -1 triggers `login()`. The values 0 and -1 are Android's `RESULT_CANCELED` and `RESULT_OK`, so I swap the literals for `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. The values are identical, so the branch order and the outcomes stay the same. I need to import `android.app.Activity` here.

577 is an app-specific code rather than a framework constant, so I leave it alone and don't invent a name for it. The same literal-0 cancel check repeats across the other login fragments and activities, and those get the same treatment, plus the import wherever it is missing. A test should assert that cancel still finishes the activity and that request 101 with an OK result still calls `login()`.